The Robolectric tests need to reach parts of the app's screens, such as the splash view, the events tab, and the banner inside it. Those views are built in code, not from layouts with ids. Tests should be able to locate a view of a given class anywhere under a root, so that screen behaviour can be checked directly.

AppTestBase already gives tests clock and activity helpers like idleFor, but nothing for reaching into the view tree. The screens under test, such as Loading, Broadcast and Banner_view, are custom views assembled in code. Their children are public fields and have no resource ids, so findViewById cannot get at them. What a test can do is name the class it wants and take its fields from there, for example find(events, Banner_view.class).banner_gellery. I'll add a generic recursive search that returns the first instance of a class in depth-first, pre-order order under a given root.

The root itself counts if it matches. Only ViewGroups have children to walk. Null comes back when there is no match, which the calling test will then hit as a failure. It matches on isInstance, not on the exact class, so a subclass also counts. It is first-match, so callers should pass a narrow root, as the new StartTest does when it passes the Broadcast view rather than the decor view to find the banner.